On the book list screens (child book list, search results, recommendations and top 10), a load can fail while the device has no network. If that happens after the user has already left the screen, the "设置网络" dialog still pops up on an activity that is finishing. The dialog appears over whatever the user went to, or breaks on a dead window. A screen the user has left should stay silent when its load fails. It should still hide its loading view. A test should cover all four screens.

Each of the four activities has a handler case 1 that treats a null `adapter.list` as a failed fetch. If `Utils.IsNetworkAvailable` also reports no network, it builds an `AlertDialog` offering the network settings. Nothing checks whether the activity is still alive. The fetch runs off the UI thread, so it can finish after the user has pressed back, and the dialog then goes up against a finishing activity.

The narrowest fix is to add `!isFinishing()` to that condition in all four handlers. I could instead drop pending handler messages when the screen closes, but the same message also hides the loading view and, in `ChildBookListActivity`, leads to the tip message when a network is present. Skipping the whole message would change more than the dialog. The guard leaves the network-available branch and the loading-view update as they are, and the comments need to say that the prompt now also depends on the screen still being open.

The test needs three conditions together: no network, a load that really fails, and a screen already finishing. Setting the shadow `ConnectivityManager`'s active network info to null covers the first. For the second, the book server reads its catalogue on each request, so pointing the `bookserver.catalogue` system property at a missing catalogue makes it answer 500. I clear that property in a finally block so other tests are unaffected. For each activity type I build it with both `BookID` and `keyword` extras so every screen has what it needs, call `finish()` right after `create()`, and wait until `loadingLayout` is `GONE`. That wait proves the handler ran and that the guard did not simply skip it. Then `ShadowAlertDialog.getLatestAlertDialog()` must be null, with the type's simple name as the failure message so the offending screen is named.

While I am in this file, the `nextPage` helper idles the main looper for a fixed 10 ms and hopes the page load fits in that time. That is fragile. It should click `btnNext` and wait until the button is visible again or its footer parent has gone, which are the two ways a page load ends. This uses the same `waitFor` helper as the new test.